Across the app, network calls built with GsonRequest pass the HTTP method as a bare integer 1. Readers have to know, or find a stray comment saying, that 1 means POST. This makes the request code harder to read and review, and easy to get wrong when new calls are added. This includes the login, car-picture upload and user-info requests in UserUtil. Every such request should name its HTTP method explicitly, so intent is clear at a glance. No request should change behaviour: each one that posts today should still post.

In UserUtil, three requests go through GsonRequest with a literal 1 as the first argument: the automatic login call, the car picture upload and the UserInfoiPhone lookup. The same pattern appears in Login, Register, RegisterAddMore, ReSetPwd, VerificationCode, CitySelect, FindPwdRight, SetResetPwd, BlackList and ModifyUserInfoHelper. SetResetPwd even carries a comment explaining that 1 means POST, which shows the number is not self-explanatory. Nothing is broken at runtime. The problem is readability and the risk of someone typing the wrong number in a new call.

I want to use the named constant from the HTTP library's own Request class, Request.Method.POST, rather than define a local constant. A project-level alias would just add another layer to look up and could drift from the library. Using the library's Method constants keeps every call site speaking the same vocabulary the library uses internally. Each file needs an import of com.zm.ahedy.http.Request next to the existing Response import. UserUtil already imports Response and VolleyError from that package, so only Request is new. The SetResetPwd comment becomes redundant once the constant is named, so it can go.

The key requirement is that behaviour does not change. Request.Method.POST should equal 1 in this library, as the SetResetPwd comment suggests, but I should confirm that value in the library before relying on it. Other call sites beyond these files probably use the same literal and should get the same treatment for consistency. A test doesn't add much here beyond a compile. If one is wanted, it should assert that a GsonRequest built for the login endpoint reports getMethod() as POST, so any future mix-up in the method argument is caught.